The dialog fragments look up their layouts, view ids, styles, colors and drawables through separate holder classes in a res package. Those holders can drift from the resources the build actually generates. The dialogs should reference the app's generated resource class directly, so ids always match the real layouts.

CallbackDialogFragment currently inflates its view with LayoutIds.dialog_callback and binds confirmButton with ViewIds.action_button. Those constants are hand-maintained mirrors of resource ids. Nothing ties them to the ids aapt assigns, so a stale value would inflate the wrong layout or leave confirmButton null. The fix is to import app.R and use R.layout.dialog_callback and R.id.action_button. That is the single source the toolchain keeps correct. I am not patching values inside the holders, because that keeps two sources of truth. The callback behaviour and the fact that the dialog never dismisses itself stay the same.

The same swap is needed in every dialog that imports from res, including the style, color and drawable holders used by the failure and payment dialogs. Once nothing uses them, the res holder classes can probably be removed, though other users still need a look. A test should inflate the dialog, check that action_button is found, and check that tapping it reaches the SelectionCallback.